Many callbacks and composable bodies return a project-local unit placeholder, UnitValue.INSTANCE, rather than Kotlin's real Unit. Callers expecting kotlin.Unit, or comparing against it, can see an unrelated object. Every such return should yield the genuine Kotlin Unit so the code interoperates cleanly with Kotlin and coroutines.

MovieContent's body draws the metadata row, the play controls and the cast/director block, then returns UnitValue.INSTANCE. The same placeholder is returned by many small action classes and is used by Kotlin code such as TaskList, ScopedCollector and ProgressiveWait, where it is even passed into Result.success. Kotlin and coroutine machinery that checks for kotlin.Unit would not recognise it. So the fix is to return the real singleton everywhere. Keeping UnitValue and aliasing it would keep the two objects distinct.

In Java files I add an import of kotlin.Unit and return Unit.INSTANCE. In Kotlin files the plain Unit object is enough. The sweep must cover every remaining reference, probably in files beyond these, before UnitValue can go away. A test should check that invoking MovieContent and the click and focus actions returns exactly kotlin.Unit.INSTANCE, compared by identity.